RepInfoInsertAction casts its invoke argument to an unclear type, c_2, imported from kotlin.coroutines, when it hands it to RepInfoDaoDefaults.insertRepTips. It should refer to the real Kotlin coroutine continuation type, so the class reads clearly and compiles against the real standard library.

RepInfoInsertAction is a Function1 that keeps repInfo, timestamp and items. Its invoke takes one Object, casts it to kotlin.coroutines.c_2 and passes it as the last argument to RepInfoDaoDefaults.insertRepTips. That trailing parameter is the continuation of a suspend call. The odd name hides this, and the class depends on a type whose meaning is unclear. The fix is to import kotlin.coroutines.Continuation and cast to it. The body, the call and the returned value stay the same.

This only works if insertRepTips itself takes a Continuation as its last parameter. I still need to check that. RateQueryAction uses the same cast pattern for several Dao default calls, so those need the same rename. Any other code still using c_2 should be searched for. There is no new behaviour to test. The check is that the class compiles and still forwards its three fields plus the continuation to insertRepTips unchanged.